Configuration lookups are inconsistent across the app. Call sites reach the same config through several differently named entry points, and some still go through the older `AppConfig`. This makes values hard to trace and easy to get wrong. All callers, including the location history sync task, should read configuration through one canonical `TalnolorConfig.instance` accessor. Behaviour and defaults must stay unchanged.

The history sync task reads `HISTORY_SYNC_APP_UPDATE_ID` through `TalnolorConfig.config` in three places. Two are in the decision whether to re-sync: a positive configured id is compared against the stored `updateid`, which is treated as 0 when missing. The third writes the id back after sync finishes. Elsewhere the same config is reached as `instance`, `instance3`, or via `AppConfig.instance`, with integer getters hanging off `preferences`, `settings` or `properties`. I am converging everything on `TalnolorConfig.instance`, with integer keys read from a single `store` where callers previously went through a sub-object. Here `getInt` is called directly on the accessor, so this file only needs `config` swapped for `instance`. Whether the old `config` alias is removed or kept still needs a look.

Every reference has to move, or the build breaks once the old names are dropped. That covers the other Java call sites and the `AppConfig` imports. The logic must stay identical: default 0, the `updateId > 0` guard, and the strict less-than comparison. A test should confirm that a missing stored id plus a positive configured id triggers a sync, that an equal id does not, and that the configured id is persisted afterwards.